In UserIndexCard, the check-report card reads its title by casting its payload to a class named just `a` and calling `b()`. Nobody can tell from this what the payload is or where the title comes from. The report type and its accessor should have descriptive names so the index card code reads clearly.

Today, for CATEGORY_CHECK_REPORT, the name getter returns "深度检测" when getObject() is null. Otherwise it casts the payload to com.prirevan.gooddriver.obd.i.a.a and uses b() as the title. The class and method names say nothing, so the comment above the case and the assignment to name are the only hints that b() gives the report's name. The report class is being renamed to CheckReport across the project, with getCheckName for the title. IndexCardDataAgent already uses that class for reports (getTroubleCodeCount, getReportTime, isOutdated), so this file must switch its import and cast too, or it won't compile.

I'd rather rename the type at its source than add a local wrapper or helper. That matches how TileItem and TireState are handled elsewhere. Behaviour stays the same: the null fallback is untouched. A test should check that a null payload gives "深度检测" and that a CheckReport payload returns its getCheckName() value.